When a stored preference value can no longer be decrypted, for example after a backup restore that loses the keystore key, the load functions in the base preferences class hand back the raw stored text as if it were the real value. String reads return unreadable text, and number reads throw when parsing it. An unreadable entry should read as if it were missing and give the caller's default instead. This matters for stored database passwords in particular: a stale entry should lead to a fresh key, not to its text being used as a key.

Today every typed load in BasePreferences (loadString, loadInt, loadLong, loadBoolean, loadBytes) runs the stored string through the private decrypt. Blank input comes straight back. Otherwise value starts as the input, masking.decrypt is tried, and on an exception the error is logged and the input is returned unchanged. So any undecryptable entry leaks through as its stored text. loadInt and loadLong then throw on toInt or toLong, loadBoolean quietly reads it as false, and loadString returns the text itself. I think that is how CipherKeyManager.getOrCreatePassword ends up with "stale" and never makes a new key, since it probably treats only an empty result as missing.

I'll give decrypt a def parameter and start value from def, so a failure returns the load's own default. Each caller already has its default at hand: defaultValue.toString() for the numeric and boolean loads, def for loadString, and "" for loadBytes. The blank early return stays, so an empty default still never reaches the cipher. A missing key already returns the default string (such as "0") from getString. If that text fails to decrypt, the fallback is the same string, so absent keys act as before. loadPlainText does not decrypt and stays as it is. I'll update the doc comment on decrypt to match. One thing to check is loadBytes: a failure now decodes "" instead of the stored text, which probably gives an empty array rather than null. Callers of loadBytes still need a look to see whether that difference matters.

The test should put an undecryptable value such as "stale" under a name in the cipher.k preferences. getOrCreatePassword for that name should then return a newly made key: a Base64 string that decodes to 16 bytes, not the stale text.